Tests for screens that need a signed-in user, such as setting the account login, cannot open the app's main screen normally. The only helper always asks for authorization and lands on the login. We need a way to reach the plain main screen the start opens.

Today openLoginFromStart builds the StarterActivity intent with SHOW_AUTHORIZATION always set to true. It sets up the starter, waits until the next started activity is available, then builds AppActivity from that intent. So every test that goes through the start ends on the login. A test for PinLoginFragment signs the user in first and then navigates to the fragment through the app's router. It needs the same start-to-main path without the authorization extra. Copying the helper would duplicate the idle-and-build steps. Instead I'll pull the body into openMainFromStart with a showAuthorization flag that defaults to false. I only put the extra on the intent when the flag is true rather than writing false, which keeps the plain start's intent free of the extra. openLoginFromStart then just calls openMainFromStart with the flag set to true, so existing callers behave as before.

The new fragment test probably pins this down. A login of fewer than five characters keeps save disabled. A login with a space inside is posted to Account/SetLogin with the space dropped, and the screen then closes. A refused login marks the input layout with an error, shows the server's message in a dialog, and leaves PinLoginFragment on screen. Existing login tests should still pass unchanged.